Several test classes each carry their own copy of the same helpers: reading a server call's JSON straight from the test server URL, laying out a list row, and finding a room seat. The copies have drifted; one lays out rows to a different height, and one checks raw response text for codes. These should be consolidated so tests ask the shared test-server support for "what another user's app would get back" in one consistent way.

Today the backpack helper in WalletShopTest opens a Scanner on the URL built from the mengxi.server property plus the gift/backpack call. It reads the whole body, parses it with JsonParser, digs into the data object's userBackpackVos array and wraps any IOException in an AssertionError. The same stream-and-parse boilerplate shows up in MeTabTest as its answer and likes helpers, and in RoomModelTest as otherUserEnters, which streams the body but returns it unparsed. The shared TestServer.otherApp, which other tests already use, probably returns the data element of the reply. So I can iterate otherApp(...).getAsJsonObject().getAsJsonArray("userBackpackVos"), keep the giftId match and count return, return 0 when nothing matches, and drop both the JsonParser import and the try/catch.

I'm relying on otherApp handling IO failures itself and giving back just the data part. RoomModelTest's blacklist check becomes a null/non-null assertion, which suggests otherApp returns null when a call is refused. I still need to confirm that. The row and seat helpers move into TestServer too. MomentsTest laid rows out to 20000 rather than 6000, so the shared height has to suit it. The tests for gift purchase counts should keep passing unchanged.